The screen width measured at startup is stored in an AppState field named timeoutSeconds, and the height in one named retryCount. Slider, adapter and player code then read "timeoutSeconds" as a pixel width, which is misleading and invites misuse. The AppState fields should carry names that say what they hold, and the code that reads them should use those names.

In the cloud slider's handleRelease, the click test compares AppState.timeoutSeconds with playButton.getRight() against a 25 dp window. The drag branch uses the same field to bound the offset: it must be at least 15 and less than timeoutSeconds. MainActivity and LoadActivity fill that field from DeviceInfo.getScreenSize()[0], so it is really the screen width in pixels. The behaviour is right and only the name is wrong. The same holds for retryCount, which receives params[1], the height. MainActivity also reads an AppVersionInfo out of a field called eventCenter.

I am renaming the fields in AppState to screenWidth, screenHeight and latestAppVersion rather than adding new fields beside the old ones. Two names for one value could drift apart. Every read has to move in the same step: this slider, the video slider and its scroll task, the adapters, the player activities, SD playback and the two writers. The comments quoting the old name must change too. The logic stays the same, so no new test is needed. A successful build plus a check that the slider's click and snap-back still behave as before should cover it.